In the message list there is currently no way to jump to the most recent message. That makes it awkward to bring the conversation view back to the newest row, for example after sending a message or tapping a "go to latest" control. The adapter should be able to scroll its list so that the newest message is showing.

The adapter's constructor already receives a listView argument, but it keeps only the activity, items and selectionModel, so the adapter holds no handle to the view it feeds. Rows are ordered with the newest message last, which means "latest" is position getCount() - 1. Callers that want to scroll would otherwise need their own reference to the ListView and would have to repeat the index arithmetic. I'd prefer the adapter to own this, since it already knows the count.

My plan is to store the ListView in a final field next to activity and add a small public method that calls setSelection on the last index. setSelection jumps without animation, which seems fine for a "show newest" action. There are two edge cases to guard: a null listView, in case some caller passes none, and an empty list, where getCount() - 1 would be -1. In both cases the method does nothing. The call sites that should use it still need a look. A test should check that the list lands on the last position when it has items and that nothing happens when it is empty or has no view.